The reminder push detail screen carries a field, a default and null checks just to show the message its intent brings. The wider cleanup of screens that guard extras their starters always send calls for reading the extra directly.

Today onCreate keeps a message field set to "", copies the "message" string out of the extras bundle only when both the bundle and the string are non-null, and initialiseUI then puts that field into txtMessage. The guard and the field exist only to turn a missing extra into empty text. The same pattern is being dropped from the reminder list, the pregnancy follow-up details and the video screens, so this one should match. Dropping it seems harmless here: the notification that opens this screen probably always sets "message".

I will drop the field and the bundle lookup and set txtMessage straight from getIntent().getStringExtra("message") in initialiseUI. Unlike the index lookups elsewhere, this cannot crash if the extra is ever missing. getStringExtra returns null, and TextView treats null text as empty, so the screen looks the same as before. A test should launch the screen with a "message" extra and check that txtMessage shows exactly that text.